In the download manager, deleting a video that is still waiting, while another video downloads, goes wrong. The app removes the wrong entry from the running list, or it names the wrong title in the "已经删除！" toast. The running download should stay listed until it finishes and then move to the completed list. The waiting video's own row should disappear, with a toast that names that video. Users need the list to match what is really downloading.

At present, the activity's handler reacts to the -2 delete message by trusting downOperatePosition[0]. It removes that index from downManagers and toasts that entry's title, but only when the index is within size. That slot is not a reliable way to find the deleted task. A waiting video can sit in slot 1 while the running one holds slot 0, so the row that goes, and the title in the toast, may belong to the running download. The message already carries the DownProperty, so I will match on getId() instead. I will walk downManagers from the end so that removing an item does not shift the indices still to be checked, and I will drop the matching row and toast its title. Afterwards I will reset both downOperatePosition entries to -1, not just the first, so no stale selection is left behind. If nothing matches, only the notify and the reset happen, which also removes the old size guard.

The test should queue two videos and hold the first at its first progress reply with the Gate. It then deletes row 1 and confirms the dialog. It should check that the running list drops to one row, that the toast reads "四级写作入门已经删除！", and that row 0 still shows TITLE. After the gate is released, the running list should empty, the completion toast for TITLE should appear, and TITLE should show up in the done list.